The voice control receiver has several names that are hard to read. A local Gson instance is named `mGson`, as if it were a member field. The clock-hand code misspells "minute" as `minite`. It also reads calendar fields through the instance `c` (`c.HOUR_OF_DAY`) rather than through the `Calendar` class. Similar vague local names show up in nearby receivers and view holders. I want this cleaned up so the code reads clearly and lint stops warning about static access through an instance. Behaviour must stay exactly the same.

In `onReceive`, a fresh Gson is created on each call and stored in a local named `mGson`. The `m` prefix suggests a field, so I'll rename it to `gson`. The JSON parsing and the early return when the result is null stay as they are.

Further down, the analog watch face code reads hour, minute and second from the Calendar `c`. It uses `c.HOUR_OF_DAY`, `c.MINUTE` and `c.SECOND`. These are static constants reached through an instance. That compiles and returns the same values, but it misleads the reader and draws a warning, so I'll qualify them as `Calendar.HOUR_OF_DAY` and so on. I'll also rename `minite` to `minute` and update both places that use it: the minute-hand angle and the minute term of the hour-hand angle. The arithmetic stays as it is, so at 3:30:00 the hands still land at 180° and 105°, as the comment says.

I am leaving the odd `widgetParamses` and `widgetViews` names alone to keep the change small. The same kind of tidy-up goes into two sibling files. `intent2` becomes `serviceIntent` in the boot receiver. `d1` and `d2` become `startDate` and `endDate` in the events view holder. All of these are pure renames of locals, so nothing else should refer to them, though I'll still compile to confirm. A test would pin down that the hand angles are unchanged for a fixed time and time zone, such as 3:30:00 giving 180° and 105°. It would also check that a null or empty params string still sends no reply.